In TempBuffStoreDialog, the loop that groups active buffs by category uses a loop variable named `v1`. The name says nothing about what it holds, which makes the grouping logic hard to read. It should get a descriptive name, with no change in behavior.

The grouping loop walks `activeBuffs` as plain Objects. On each pass it casts the element to `BuffEffect`, reads `getBuff().buffCategory`, and looks up the list in `buffsByCategory`. If there is no list yet it creates one and puts it in the map; otherwise it fetches the existing one. Then it adds the cast element to that list. The only problem is the opaque name `v1`, which appears in every cast. I'm renaming it to `buffEffect` so each expression reads as what it is.

I could also type the loop variable as `BuffEffect` and drop the repeated casts. That changes how the code compiles and depends on the declared element type of `activeBuffs`, which I'd need to check first. So I'm keeping the change a pure rename: same casts, same lookups, same order. The variable is local to the loop, so nothing else needs updating. No new test is needed. Existing behavior, buffs grouped into per-category lists, should be unchanged.